The Location model still extends and checks against Realm types under unclear short names, such as `x` and the proxy interface `l` with its `k_()` call. It should use Realm's real public base class and proxy hook, so it builds and initializes like the project's other Realm models.

Right now Location extends `x`, imports `io.realm.internal.l`, and in its constructor casts itself to `l` to call `k_()` when it is a proxy. These names are unclear. Other code now refers to Realm types by their real names, for example `RealmObjectProxy` and `RealmModel` in the device proxy helper, so this model has to follow. I am mapping `x` to `RealmObject`, `l` to `io.realm.internal.RealmObjectProxy`, and `k_()` to `realm$injectObjectContext()`. The constructor guard stays as it is, so a plain `new Location()` skips the injection and only proxy instances get their context.

I am not touching the `io.realm.i` interface or the `net.a.a.b_2` import. Those belong to other renames, and mixing them in would make this step harder to check. Other model classes that still extend `x` probably need the same treatment, and I still need to look at them. A test should build a standalone Location and confirm the constructor does not throw. It should also confirm that a Location copied into a Realm gets a proxy with its object context in place.